When a project is closed before its token is ever validated successfully, the application-level listener that waits to show the tool window stays alive. It keeps a reference to the closed project and can still act on it. The subscription should end when its project goes away.

showToolWindowOnceValidated opens a connection on the application message bus with no parent disposable. It subscribes to TOKEN_VALIDATED_TOPIC and disconnects only after a validation comes back true. A false result leaves it listening. If no positive validation ever arrives before the project closes, the connection outlives the project. The lambda keeps capturing project, so the closed project leaks. A later successful validation would then call invokeLater with showToolWindowInner on a disposed project.

The simplest fix is to pass project as the parent disposable to connect. The platform then disconnects the connection automatically when the project is disposed. I keep the explicit disconnect after a positive validation. I could instead add a project-close listener or check project.isDisposed() inside the handler, but neither frees the subscription as cleanly. The bus stays application-level, so validations published globally still reach this listener. I also update the comment to mention disposal. A test should close the project without a positive validation, then publish true and check that the tool window is not shown and nothing still references the project.